ListToJson quietly hides caller mistakes. A null list becomes "[]" and a null element becomes an empty object, so bad data reaches the server looking valid. Null input should fail loudly at the call, and the method should be simpler to read.

Today ListToJson wraps everything in two guards. If list is null, the loop never runs and the result is "[]". If one element is null, the loop skips the fields() pass but still adds an empty JSONObject. Both cases produce JSON that looks fine but carries nothing, so the real mistake in the caller is never seen. I am dropping both guards instead of logging a warning inside them. A warning would still send the empty payload on. Without the guards, a null list throws NullPointerException when the loop starts, and a null element throws at bean.getClass(). The per-field try/catch stays, so a field that cannot be read is still only printed and skipped.

Callers probably rely on the old leniency somewhere, so each call site needs a look to make sure it passes a non-null list with no null entries. A test should pin three things: a normal list still serializes each bean's fields by name, a null list throws, and a list holding a null element throws.